ApiRequestHandler cannot be handed to Kotlin or Compose APIs that expect a standard one-argument function. It implements the project's own UnaryFunction interface, and its unit-returning cases return UnitValue.INSTANCE rather than kotlin's Unit. Case 19 builds the fade-and-scale enter and exit transition, but it casts its argument to TypedMarker, which is not the scope object that animated content hands to a transition spec.

The handler should be usable directly as a Kotlin function of one argument. Every unit-returning case should yield the real kotlin Unit. Case 19 should accept the animated-content transition scope it is actually given.

Today ApiRequestHandler implements UnaryFunction and picks its behaviour from caseIndex. Cases 1 to 5 append a path segment such as "api/chat" or "api/chat/retry" to an HttpUrl.Builder. Cases 9, 10, 11, 14, 15, 16 and 17 either do a null-rejecting getClass or small side work such as setMessage("vid is null"). All of those cases return UnitValue.INSTANCE. Case 19 casts its argument to TypedMarker, calls getClass on it, and then builds tween specs with AnimationSpecs.tween(225, 225, null, 4) for the enter and exit animations.

The problem is one of types at the boundary. Kotlin and Compose call lambdas through kotlin.jvm.functions.Function1, and callers there probably expect kotlin.Unit back from side-effect lambdas. A class that implements a project-local interface and returns a project-local unit object cannot be passed into those places. Case 19 has a second mismatch: as a transitionSpec, it will receive an AnimatedContentTransitionScope, and the cast to TypedMarker would throw ClassCastException at runtime.

I could wrap the handler in an adapter that implements Function1 and translates UnitValue into Unit. That adds a layer for no gain, though, because the class already has the right shape: one generic invoke that takes an Object. So I make it implement Function1 directly, import kotlin.Unit, and return Unit.INSTANCE in every case that currently returns UnitValue.INSTANCE. In case 19 I cast to AnimatedContentTransitionScope and write the name fully qualified, which keeps the added imports limited to the Kotlin types. Other classes are going through the same move from UnitValue to kotlin.Unit and to the kotlin.jvm.functions interfaces. Any caller that still compares a result against UnitValue.INSTANCE, or that stores it in a UnitValue-typed local, still needs a look, because that comparison or assignment would no longer match.

The cases that return real values need to stay exactly as they are. That covers the APIController call in case 6, the cases that do not return Unit, and case 18, where the cast to char keeps only the low 16 bits, so both 65 and 65601 give "A". The getClass calls keep their null rejection. A mismatched argument for any index still fails with ClassCastException, as the class comment promises. The comment that says these cases "return UnitValue" should be updated to say Unit.

Tests should pin down the following. An ApiRequestHandler instance is a Function1. Each unit-returning index returns the same kotlin.Unit.INSTANCE object. Cases 1 to 5 append the expected path segment to the builder. Case 16 sets the message "vid is null". Case 18 still maps 65601 to "A". Case 19 accepts an AnimatedContentTransitionScope without a cast failure, while a wrong argument type still throws ClassCastException.